In the library screen, the list setup is hard to read. The divider orientation is passed as the bare number 1, and the adapter observer's removal callback names its parameters "from" and "to" when they really mean start position and item count. Make the code say what it means without changing behaviour.

Right now `initViews` in `LibraryFragment` builds the divider with `new DividerItemDecoration(requireContext(), 1)`. The 1 is the value behind `DividerItemDecoration.VERTICAL`, so the list already gets vertical dividers. Nobody reading it can tell that without looking up the constant, though. I'll use the named constant, which keeps the same value. The observer's `onItemRangeRemoved(int from, int to)` has a similar problem. The framework passes a start position and an item count, so "to" suggests an end index that isn't there. Anyone who later uses that second argument as a bound would compute the wrong range.

I'll rename the parameters to `positionStart` and `itemCount`, matching the base signature, and forward them unchanged to super. Besides forwarding them to super, the body only checks `adapter.getItemCount() == 0` to toggle `iconText`, so it doesn't otherwise use the arguments. That means no edge case changes. There's nothing new to test beyond confirming the empty-state icon still appears when the last item is removed. Other fragments probably have the same literal, and they still need a look.